The Robolectric test suites label their classes and tests with journey codes such as J23, J32, J39 and J40 in their Javadoc comments. Nothing in the code explains these codes, and a reader who doesn't know the outside scheme gets nothing from them. They also make the comments read like cross-references rather than descriptions. I want these comments to stand alone: each one should describe in plain words the behaviour the test or suite covers, with the codes gone. The tests themselves should not change at all.

In MyAccountTest, the class Javadoc and the comments on overviewShowsTheMembersAccount, overviewShowsTheActiveCard, termsPageOpensInTheWebView, recommendOpensAMail and feedbackIsSent all start with a journey code. The class comment is only a list of codes with short titles: "J32 my account overview, J39 help and legal pages, J40 contact support / feedback / recommend". Each method comment repeats its code before the actual description. The descriptions after the prefixes are already good. For example, "the Profile tab lists the member's e-mail, name, active number, balance and payment method" makes sense without any code.

So I strip the prefixes and capitalise the sentence that follows. I rewrite the class comment into a readable summary of the three areas, joined with semicolons in place of the code-and-slash list. I could have put a key to the codes somewhere, or moved them into tags or annotations. Either choice would keep an identifier scheme that nothing in the tests relies on and that readers would still have to look up. Plain prose is the cheaper fix and the easier one to read. The same cleanup goes in PhoneNumberMenuTest, where the J23 class comment becomes a description of managing phone numbers from the Profile tab's "active phone number" row. Other test files probably carry similar prefixes, so I'll search the test sources for a "J" followed by digits in comments to catch the rest.

Only comments change. Method names, assertions, string resources and helpers such as Member.loginAndOpenProfile, PaymentSession.logIn and AppHost.settleUntil stay exactly as they are, and no test needs adding or updating. The only thing to verify is that the suite still compiles and passes the same way it did before. I also need to check that no code reference or behaviour text is lost in the rewording, such as the "About the app" -> terms path or the "Recommend" label, since those quoted strings match what a user sees.